The deferred-action dispatcher is very hard to read or maintain. Its branches cast targets to types with unclear names such as `S_2`, `H_2`, `r_2` and `u_2`, and they touch single-letter fields (`d`, `h`, `a`, `b`, `c`, `f`) and methods (`a()`, `b()`, `c()`). Checking the emoji metadata loading path or the process lifecycle pause/stop path means guessing what each letter means. I want every branch written against descriptive types, fields and methods, with exactly the same runtime behaviour. That includes locking, callback order and which lifecycle events fire, so later changes to these paths can be reviewed with confidence.

`DeferredAction.run` switches on a case number and casts `target` to a different type in each branch. Several of those types and their members have names that say nothing: case 1 casts to `S_2`, case 7 calls `b()` on `androidx.activity.m_2`, and case 9 reads `b`, `a`, `c` and `d` on `H_2` and calls `d(...)` on a `y_2` registry with an `m_2` event constant. Case 8 is the worst. It locks on `loader.d`, tests `loader.h`, calls `loader.c()` for the font, reads `loader.c` and `loader.a` for the helper and context, and finishes with `loader.a()`. The letter `c` is both a field and a method, and `a` is both a field and a method. That is exactly where a misread could creep in.

My plan is to point each branch at meaningfully named types. Case 1 becomes a `FontCallback`. Case 7 becomes a plain `Runnable`, so its `run()` replaces the unclear `b()`. Case 8 moves to a loader with `lock`, `callback`, `fontProviderHelper`, `appContext`, `retrieveFontInfo()` and `cleanUp()`, and uses `MetadataRepo` and `MetadataRepoLoaderCallback`. Case 9 moves to a process lifecycle state with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and a `LifecycleRegistry`, and calls `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. Renaming the fields on the existing classes in place would be the narrower move. But the loader and lifecycle holders are referenced from other files, so those classes, and whoever enqueues these cases, have to change along with this one. I still need to go through the call sites.

The metadata repo is the one spot that is more than a rename. Today it is built with a constructor taking the typeface and `LoaderCallback.readMetadata(buffer)`. I want to call `MetadataRepo.create(typeface, buffer)` instead. That is only acceptable if `create` reads the metadata from the buffer the same way, and I need to check that before relying on it. The `TraceSections` begin/end pairs stay where they are, so sections remain balanced when creation throws.

The locking and control flow must not move. If the callback is null under the lock, the branch returns before loading anything. A result code of 2 still takes the lock briefly and does nothing inside it. Any nonzero code is still turned into a `RuntimeException` with the `fetchFonts result is not OK.` message, so the callback's `onFailed` sees it. A null buffer or typeface is still a failure. On both the success and failure paths the callback is read under the lock, and `cleanUp()` runs afterwards. For case 7 I have to confirm that every target enqueued with that code really implements `Runnable`; otherwise the cast fails at run time. Case 1 keeps the `getClass()` call as a null check.

In case 9 the ordering matters. `ON_PAUSE` fires and `pauseSent` is set only when the resumed counter is 0. `ON_STOP` fires only when the started counter is 0 and `pauseSent` is true, and `stopSent` is set after it. The comments in cases 8 and 9 refer to fields by letter, so they have to be reworded to match the new names.

Tests should pin the behaviour, not the names. For case 8 they should cover four situations. A null callback means no font fetch and no callback. A nonzero result code leads to `onFailed` with that message and then cleanup. A missing buffer or typeface is a failure. A successful load delivers a repo to `onLoaded` and then cleans up. For case 9 they should check three situations: both counters at 0 yields pause then stop and sets both flags; a nonzero resumed counter with `pauseSent` false yields nothing; and a nonzero started counter pauses without stopping.